The reset button on the photo compression tips screen restarts the old compression flow. It should instead clear the sample-shown and pending-permission state and open the mirror preview, so that the preview starts again from the sample. The tips screen's other click handlers are moving to the same controller.

Right now ResetClickListener casts fragment.viewModel.getValue() to PhotoListViewModel and clears its started flag. It also clears PhotoCompressState.permissionRequested and then calls restart() on fragment.compressView when that field is non-null. The tips fragment is to expose its view model through getViewModel() and its controller through getTipsController(). The shared flag moves behind PhotoCompressFlagsKt.setRunning. CompressClickListener and ActionClickListener are moving to getTipsController(), so reset should as well. The direct cast and the import of unnamed.PhotoListViewModel then become unnecessary.

The order matters. I want setFirstLoad(false) and setRunning(false) to run before openMirrorPreview(), so that the preview sees the reset state. With no controller set, the click should still clear both flags and do nothing more, as the current code does. A test should pin down three things: after a click both flags read false, openMirrorPreview is called exactly once when a controller exists, and nothing throws when the controller is null.